The consent third term in the auth plugin's customization options is computed once, when the options are created, from the app's third-term data provider. If the provider is set or changes later, the term stays stale. It should always reflect the current provider data, while still letting a host app set its own term explicitly.

Right now `consentThirdTerm` is a plain `var` initialized eagerly with a `ConsentThirdTerm` built from `appThirdTermDataProvider?.get()?.thirdTermTitle` and `thirdTermUrl`. That initializer runs when `CustomizationOptions` is constructed. If `appThirdTermDataProvider` is null at that moment, or its data changes afterwards, the value keeps null or outdated title and url. Because it is a `var`, apps may also assign their own term, and I have to keep that working.

I'll turn it into a property with a custom getter and setter, backed by a private nullable `customConsentThirdTerm`. The getter returns the explicit value if one was set. Otherwise it builds a fresh `ConsentThirdTerm` from the provider on every read. The setter only stores the override. A lazy delegate would still freeze the first value it reads, so I'm not using one. Each read without an override now calls the provider's `get()` twice, which is probably cheap, but I should check that.

Tests should cover three things. The term should reflect provider data set after the options are created. It should update when the provider's data changes. An explicitly assigned term should win over the provider.